The test classes label their coverage with codes such as J1, J6 through J11 and J14, in their class Javadoc and in the comments above each test. Nothing in the test sources says what those codes mean, so a reader has to guess which behaviour a test is meant to cover. The comments in the game screen test, and the class headers of the main menu, start and consent tests, should say in plain words what each test exercises: the computer at each level, a draw, two players, help, the exit alert, the caller API. Test code and behaviour stay as they are.

The class Javadoc of GameScreenTest says it covers "J6-J11 and J14". Each test method has a one-line comment built on those codes. Some are only a bare code, like "// J9" and "// J10". Others mix a code with a description, like "J7's draw" or "J8: turns alternate…". The codes point to a list that is not kept anywhere a reader of these tests would find it. So the comments only make sense to someone who already knows the list, and the bare ones say nothing at all.

My fix is to describe the behaviour directly instead of the codes. Where a comment already has a plain description after the code, I keep that description and add only what the code stood for. "J7's draw" becomes "A full board is a draw". "J8:" becomes "Two players:". "J6 at each level" becomes "The computer at each level". For the bare codes I take the meaning from the test names. helpOverlayBlocksTheBoardUntilContinue gets "Help and its Continue". mainMenuButtonAsksFirst gets "The main menu button's exit alert". In the Javadoc, the code range gives way to "The game screen… and the caller API", since callerApi is the J14 test. The Javadoc's note on the tap and rest coordinates stays, because it is concrete and still accurate.

Another option would be to keep the codes and add a glossary somewhere, but that is a second place to keep in sync and the codes would still mean nothing in place. Plain words stay true as long as the test names do. I have to be careful not to claim more than each test checks. For example, the consent header should say the interstitial ad comes after a game, which is what the old "ad of J7" meant. It should not suggest wider ad coverage.

The same codes sit in the headers of the other test classes, so they change at the same time. MainMenuTest's "J2-J4 and J11-J13" becomes a description of panels, keys, music and store buttons. StartTest's "J1:" is dropped, and its README pointer to mvn -q test -Dtest=StartTest stays. ConsentTest's "J5 and the ad of J7" is spelled out. Only comments change, so no test's behaviour changes and there is nothing new to pin down. The suite just needs to compile and pass as it does now. I should still search the test sources for any leftover J-codes once this is done.